The customer-info error handler and its sibling callbacks import types such as Unit, Function1, LambdaBase, Intrinsics and ViewBindingBase from short, non-standard packages like lang, functions, lambdas, runtime and viewbinding. Those packages are not where the Kotlin standard library or the AndroidX view-binding library put these types, so the handlers do not resolve against the real dependencies. They should reference the real library types so the module compiles and runs.

ErrorDisplayHandler is a Kotlin-style lambda class. It extends LambdaBase, implements Function1, casts its argument to Result.Failure, null-checks it through Intrinsics, and reads the fragment's binding as a ViewBindingBase before casting it to CustomerInfoBinding. None of the logic is wrong. The trouble is that every support type points at an invented package. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, and change the superclass and the local variable's declared type to match. I'm deliberately not writing a local shim class under the old names, because that would duplicate the runtime and drift from what the libraries actually provide.

The behaviour must stay the same: the same checkNotNullParameter message "error", the same cast, and the same root lookup. This only works if CustomerInfoFragment.binding is itself declared as androidx ViewBinding, so I need to check that field and the other handlers that follow the same pattern. A compile of the module should pin this down, and so should a quick check that a failure still shows its error on the scroll view root.